DataTypeValidator no longer fits IDataTypeValidator and IResourceResolver, which now expose the data type and the data-type error message as Kotlin properties instead of getter and setter methods. The validator should expose `dataType` as a property that still reports Generic when nothing is set, so validation error messages keep naming a type.

Today the validator keeps a private nullable `dataType` field and overrides `getDataType()` and `setDataType()` by hand. The getter falls back to Generic when the field is null. The error message is built through `resourceResolver.getErrorMessageFieldDataTypeErrorMessage()`. Once IDataTypeValidator declares `dataType` as a property, those explicit methods no longer override anything. They would also clash with the accessors the property generates. The call on the resolver has to become property access too.

I'll replace the backing field and the two methods with `override var dataType` and give it a custom getter, `field ?: Generic`. The setter stays the default, so assigning null resets the type, and reading it afterwards returns Generic again. The declared type stays nullable to match the interface, even though reads never return null. The message formatting then reads `dataType` directly, so it still localizes Generic when no type was set. Java callers keep working through the generated `getDataType` and `setDataType`. Any Kotlin callers that invoke them as methods probably need a look. Tests should pin down three things: a fresh validator reports Generic, setting a type and then null gives Generic back, and a failed validation message carries the localized type name.